The landslide detail presenter does not fit the rest of the app. It implements a state-saving interface with an unclear name, and its state-saving method has an equally unclear name. It reaches the event bus, the RxJava schedulers and the disposable container through short, opaque calls. It also types its view model as a general landslide class, even though it saves and restores that object under the key "DisasterLandslideDetailViewModel". It should use the real AndroidX saved-state, RxJava and event-bus APIs and the landslide detail view model, like the tornado and caution presenters, so it builds against those libraries and can be read and maintained.

Today `LandslidePresenter` implements `a_2.c_2` and overrides `t0()`. That method puts the view model into a `Bundle` under "DisasterLandslideDetailViewModel" and also stores the fetched flag. `restoreState` reads both values back when the bundle is not null. Its other calls are just as unclear. It shows a toast with `EventBus2.a().d(...)`, hops to the main thread with `AndroidSchedulers.a()`, subscribes on `Schedulers.c()` and adds to the `CompositeDisposable` with `b(...)`. None of these names tells a reader what happens. Whether they resolve against the real AndroidX and RxJava artifacts is doubtful and probably needs a look at the build.

The fix is to say what is meant. The presenter implements `SavedStateRegistry.SavedStateProvider`, so `t0()` becomes `saveState()`, the method that interface defines. Observing moves to `AndroidSchedulers.mainThread()`, and the reload path subscribes on `Schedulers.io()` and uses `disposables.add`. The toast goes out through `EventBus2.getInstance().post(...)`. Sibling presenters use these same names: the tornado presenter is moving to them, the caution presenter already implements `SavedStateRegistry.SavedStateProvider`, and the downpours presenter makes the same scheduler and disposable changes. I am following them rather than inventing a local helper or keeping the short names behind aliases. A wrapper would add code and still leave this file unlike the others.

The view model type is the second part. The presenter uses `DisasterLandslideViewModel`, but the bundle key refers to the detail view model. The tornado and caution presenters use `DisasterTornadoDetailViewModel` and `DisasterCautionDetailViewModel`. So I am switching the field, `setViewModel`, `showViewModel`, the lambda cast in `reloadDetail` and the cast in `restoreState` to `DisasterLandslideDetailViewModel`. That class has to be `Serializable` for `putSerializable` to work, and it needs a `getPrefectureCode()`. Probably it has both, but I will check.

The wider cost is mainly at the call sites. Whatever builds this presenter and calls `setViewModel` must now pass the detail view model. `TopicsView.showTopics` must accept that type too. `EventBus2` must expose `getInstance()` and `post`, and the other presenters suggest it does. Anything that called `t0()` directly has to call `saveState()` instead. If the screen registers the presenter with the `SavedStateRegistry`, the registry calls `saveState` itself and nothing else needs to change. I still need to look at how the screen hooks this up.

Some behaviour must not move. The bundle keys "DisasterLandslideDetailViewModel" and "IsFetched" stay as they are. The `bundle != null` guard in `restoreState` stays, and so does the note that a restored view model replaces one given through `setViewModel`. `fetchDetail` still calls `view.showEmpty()` first. `showError` still checks that the view is not null before showing content and posting the "failed to fetch" toast. `reloadDetail` still redraws from the held view model only when `fetched` is true.

A test should pin down the saved-state round trip. Set a view model and the fetched flag, call `saveState()`, then feed the bundle to `restoreState` on a fresh presenter. The view model and the flag should both come back, and a null bundle should leave the presenter unchanged. With `fetched` true and scheduler hooks replaced by trampoline schedulers, `reloadDetail` should call `showTopics` with the held detail view model. When the repository errors, `showError` should call `showContent` and post a `ToastEvent` through the event bus. With no view attached, it should do neither.